When the sprite sheet is built from a list of app names, any app whose icon cannot be loaded (for example because it has been uninstalled) is skipped. The apps that come after it are then stored under frame keys that still count the skipped entry, so their keys no longer match their positions in the saved app list. The icons can then show up in the wrong slot or go missing. Each kept icon's key should match its position in the saved list. This file also needs to build again against the renamed shared header, icon-size and error-reporting APIs.

In the loop that adds app icons, each name in strNames is passed to ActionHelper.getApplicationIcon. If the bitmap is non-null, addFrame is called with CacheKeys.altKey(i) and the name is appended to resultNames. Because i advances even when the bitmap is null, the keys can skip numbers once an icon fails to load. The resultNames list has no gaps, so whatever later pairs the stored app list with the frame keys probably finds nothing, or the wrong frame, for every entry after the first gap. The fix is to key each frame by resultNames.size() taken just before the append. That is the index the name is about to get, so keys and names stay aligned. I prefer this to keeping a separate counter because it ties the key directly to the list it has to match. Filling the gap with a placeholder frame is no good either, since it would leave sheet space and list entries for apps that no longer exist.

The rest of the file follows shared renames. The header type is now CacheHeader, built with the same four arguments. Its fields are widgetId, where variant used to be, widgetType, where type used to be, and saveTime, where timeStamp used to be. Both SpriteSheet's validity check and the nameString lookup use these names. The icon size now comes from kernel.getLinkWidth(), and errors go through Kernel.reportExceptionWithCode with the same code, 99. The writeSheet and encodeSheet signatures change type along with the header. I still need to check that getLinkWidth gives the size the resize logic here expects, since other callers use it for the link and icon sizes too.

For edge cases: if every icon is null, no frames are added and resultNames stays empty. If all icons load, the new keys equal the old ones, so sheets written before this change stay valid. An empty builder still writes a record with crc 0, and the Analytics call now reads the type from widgetType.

A test should give a list where the middle app has no icon. It should check that the two remaining frames get altKey(0) and altKey(1), and that resultNames holds the first and third names in that order. A second case, where every icon is missing, should check that the empty record is still written.